Three detail screens (purchase, purchase return and market return) each build the spec/size list for printed receipts. Each keeps its own private copy of the same step: add a size under a parent spec, create the parent if it is missing, and skip a size that is already there. Because the copies are separate, a fix or tweak to one can quietly miss the others, and receipts from the three screens could start to differ. I want a single shared version of this step that all three screens use. Printed output must stay exactly as it is now.

Right now MarketReturnDetailActivity, PurchaseDetailActivity and PurchaseReturnDetailActivity each have a private addChildIfAbsent with the same logic. It walks the list of PrintBean.ListBean.SpecListBean and finds the one whose parent name equals the given one. If that spec already has a child with the given name, it returns and the existing count stays. Otherwise it appends a new ChildrenListBean. If no spec matches, it creates a new spec holding that single child. The PurchaseDetailActivity copy keeps the children in a local variable, but it behaves the same. In every screen the method is called in two places: once while building the current line's sizes, and once while carrying over sizes that exist only on an earlier line.

I'll move this into a public static method on SpecListBean. The method only works on SpecListBean and ChildrenListBean and only uses their constructors and getters, so the class that owns the data is the natural place for it. A separate utility class would add a new file and wouldn't gain anything. PrintBean then needs an ArrayList import. Every call site switches to the qualified static call and keeps its arguments exactly as they are, so receipt output can't change. The market-return call passes the size name as the parent and the parent's name as the child. I'm not touching that argument order here, but it deserves its own look. After the move, the ArrayList imports in the activities may no longer be used and should be checked. In MarketReturnDetailActivity, the Javadoc that sat above the removed method ends up on go_edit, and that fits, since it describes go_edit's deletion of rows tagged with mText_type.

Edge cases keep their current behaviour. A null parent name still throws when the list is not empty, because equals is called on it. A duplicate child keeps its first count and does not add to it. Insertion order is preserved. A unit test on the static method should cover four things: creating a new spec, appending to an existing spec, keeping the original count when the child is a duplicate, and the order of the resulting list.